The GL texture code is cluttered with noise that hides what it does. There are getters and setters that add nothing. A bare magic number stands for the anisotropy parameter, with a comment that explains it. The same kind of leftovers appear in the renderer, texture manager and load-task code. I want this code to read as plain, idiomatic Kotlin/Java with no change in behaviour, so it is easier to maintain and review.

In GlTexture, `mipMapGenerated` and the filtering property each have an explicit `get()` that only returns `field`, which is the default. `pixelFormat` has a getter of the same kind, plus a setter that returns early when the value is unchanged and otherwise assigns `field`. With no other side effect, that is the same as a plain assignment. I can drop all of these and keep the meaningful setters: the one on `mipMapGenerated` (its body continues past `field = value`) and the filtering one. The anisotropy call passes the literal 34046, and the comment calls it GL_TEXTURE_MAX_ANISOTROPY_EXT. Importing that constant from GLES11Ext makes the code say what it means, so the comment can shrink to "anisotropy". The clamp to the renderer's `maxAnisotropy` and the `anisotropyLevel > 1` guard stay as they are.

The same cleanup runs through the neighbouring files. In GlRenderer that means the explicit boxing, the `.toString()` on string literals, the `DefaultConstructorMarker` companion constructors and the awkward local aliases. In TextureManager it means `GL_NO_ERROR` in place of 0, dropping the `: Unit` and the redundant `as Int` cast, and renaming `clear2` to `clear`. Callers of `clear2` still need a look. In SimpleTextureLoadTask it means clearer parameter names and direct `ErrorReporter` calls. This is all behaviour-neutral, so existing tests should pass unchanged. Anything that covers texture parameter setup or frame-buffer push and pop is worth running to confirm that.